If the user presses back on the splash screen before its short delay runs out, the overview still opens a moment later, even though the user just left the app. A splash that is closed early should open nothing, and a test should prove this.

Right now SplashScreenActivity's onCreate posts a runnable to a fresh main-looper Handler with a 300 ms delay. That runnable starts OverviewActivity with a fade and then calls finishAfterTransition. Nothing keeps a reference to that Handler and nothing cancels the post, so once the splash is destroyed the runnable still fires. It launches the overview from a dead activity. I could check isFinishing or isDestroyed inside the runnable. But it is cleaner to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super. That way the pending work never runs, and the destroyed activity is not held until the delay ends.

The test in AppStartTest should build the splash with Robolectric, call onBackPressed, then drive it through pause, stop and destroy. After that it should idle the main looper for 300 ms and assert that the shadow's nextStartedActivity is null. This pins down the exact window in which the old code would have launched the overview. The existing test, where the splash proceeds normally to the overview, should keep passing.